From the maintenance screen there is no way to open the building's mobile access screen the way the home screen does. Opening it should lead to the screen for the building's own access integration, or to the generic mobile access screen when the integration is absent or unknown. For QR codes, the QR screen's toolbar should show the button's name.

Today `MaintenancePresenter` only shows the loader once the localized strings arrive and then starts `loadData()`. It has no routing to mobile access. It already holds `sharedPreferences` and `router`, so I am putting the decision there rather than in the view. The home screen's choice depends on the stored "macIntegrationName": Dallanex, ZalmeLia, salto_justinsdk, genea and qr_codes each map to their own router call. The default "" and any other value fall to `openTraitList`.

For qr_codes I write the trait's text into "UTILITY_BUTTON_NAME" before calling `openTraitMap`, because the QR fragment now reads its toolbar title from that preference. The method also takes the screen's arguments, but they are already emptied once the view exists, so I do not route on them. I am also replacing `launchInScope` with `launch`, probably to match the base presenter's coroutine helper; that still needs a look. The maintenance view has to call the new method. A test should check each integration name against its router call, cover the absent and unknown fallback, and confirm that the qr_codes title is stored before navigating.